The reading statistics are unreliable. The progress percentage within a chapter comes out inverted, the first page of a chapter is never counted, and ordinary page turns are not recognised as consecutive pages. The page position model also stores values under misleading names: start and end CFIs sit in "href" and "title", and the chapter href sits in "label". Reading progress and session statistics should reflect the real chapter, page index and page count.

In ReadingStatisticsTracker, the percentage calculation matches the current spine item by comparing its href against the locator's label. It then computes the local fraction as page count divided by page index, which is upside down and divides by zero on index 0. onLocatorChanged rejects a locator when pageIndex is at most 0 or pageCount is below 0. That drops the first page of every chapter and lets a zero page count through. isConsecutivePage compares page counts where it should compare indices. The root cause is that ReadiumPageInfo's field names don't match what the presenter stores in them. setStartCfi writes into href, setEndCfi into title, and the chapter href goes into label. The onPaginationChanged parameters are probably named and ordered differently from what the bridge actually sends, so index and count are likely swapped too. I could compensate inside the tracker, but that would leave every other reader guessing. Instead I am renaming the model to idref, cfi, startCfi, endCfi, href, pageIndex and pageCount, and fixing the tracker to use the real meanings.

The presenter has to change along with this. The pagination handler takes idRef, cfi, href, spineIndex, pageIndex, pageCount. The annotation lookup uses idref, startCfi and endCfi. cacheResource uses href. The resource-progress seek multiplies by page count. The copy method must list the renamed fields. The validity guard now requires pageIndex of at least 0, pageCount above 0, and a startCfi that is neither null nor the literal "null". Tests should check four things. Page index 0 is accepted. A page count of 0 is rejected. The percentage equals the weights of earlier spines plus the current weight times index over count. An increment of one in page index within the same spine counts as consecutive.